On a tablet, editing your own forum post from the community screen does not update the list. The post form opens in its own activity, and when it attaches it throws away the listener the opener set. After a successful edit the forum row keeps showing the old message. The edited row should show the new text right away.

Right now MyCommunityPublicForumPostFragment.onAttach runs on every tablet and tries to cast getParentFragment() to OnPostListener. When the form sits in MyCommunityPublicForumPostActivity, or in the dialog shell, there is no parent fragment. The null casts without error, and the static onPostListener that the forum list set before opening the form is overwritten with null. The success callback fires only when the listener is non-null, so the edit never reaches the list. The cancel path on tablets also calls onPostListener.onCancel() with no null check, so with no listener it would throw. I could stop the listener being static, but other code probably relies on that shared field. The smaller fix is to assign it only when the parent fragment actually implements OnPostListener, and to keep the opener's listener otherwise. Cancel then gets the same null guard. I also need to update the field and onAttach comments.

The test runs under a tablet landscape qualifier and hosts CommunityContainer. It waits for ten rows, then taps edit on the row for "5208". It starts the form activity from the next started intent, enters "Edited on the tablet", posts, and waits until that row's message matches.